The first user-center slot keeps the "join WeChat group" FuncData as a field on the MainActivity instance. The customer-service dialog's join button then reads it through MainActivity.Instance(). The wanted outcome is for that data to live with the system-function code and not depend on the main activity. This matters so that screens which do not run under that activity still work.

Right now the adapter loops over user-center cells. For the first slot (i == 0) it starts the flash animation and stores the cell's "FuncData" JSON on MainActivity.Instance().JoinWXGFunc. CustomServiceDialog's BtnJoinWXG later passes that field to CSystemFunc.NewSystemFunc. Both sides reach through the activity singleton to share one JSON object. That ties the join-group action to MainActivity being the host, even though the data has nothing to do with that activity. I'm moving the value to a static CSystemFunc.JoinWXGFunc, next to the code that consumes it. I'm not passing it through the dialog's constructor, because the dialog is opened from places that probably don't hold the cell data.

Both the writer here and the reader in CustomServiceDialog have to switch to the new field. The field on MainActivity should then go away, after I check there are no other users of it. One edge case stays the same as before: if the dialog opens before the adapter has bound slot 0, the value is still null. A test should open the user center, tap the dialog's join button, and check that NewSystemFunc gets the first cell's FuncData.